The outgoing-call journey test (J20) does not start the call the way a user does. It goes straight to the call helper with a user pulled from the repository, so it never touches the call button on a contact's profile. It also never taps a row in the call history to call back. If either of those entry points breaks, the test still passes. The test should start the call from the profile screen's call button, return to the dialogs list, and finish by tapping the history row to confirm it calls the same peer again.

Right now the test logs in Bahar, launches LaunchActivity, waits for the SDK to report NetworkStatus.Connected, and then calls CallHelpers.startCall directly with a user fetched from Repository. After that it checks that the microphone permission was requested under CallHelpers.PERMISSION_REQUEST_VOICE, grants RECORD_AUDIO, and runs the rest of the flow: ringing, connecting, muting, the in-call bar, hanging up, the feedback prompt and the history list. The flaw is that the first step skips the UI. Nothing confirms that the profile screen's call button reaches that helper.

I want the call to start from the profile. I'll build a Bundle carrying "user_id" set to Bahar's id and present a NewProfileActivity on activity.riverUI.actionBarLayout. Then I'll find the call button by its content description, NewLocale.lang().Call(). I'd rather look it up by the localized description than by a view id or field. That's how accessibility sees the button, and it doesn't depend on the profile's internal layout. I'll add a small helper, described, that walks every View under the decor view using CallTestSupport.views and returns the first whose content description matches. The test waits until that view exists and isShown() before calling performClick(), because the fragment animates in. The permission assertions afterwards stay as they are, so the button has to end up on the same permission path as the direct helper call did. If it doesn't, that assertion is the one that fails. Once the direct call is gone, the Repository import has no use and goes.

Starting from the profile changes the back stack. The call screen now sits on top of the profile, not the dialogs list. So the old wait, which only checked that the last fragment was no longer the call screen, would now stop on the profile. The comment says we're back on the dialogs list, but nothing checks it. I'll press back twice and wait until getLastFragment() is a DialogsFragment. The in-call bar check then really happens on the dialogs list. One risk: if the first back press is still animating, the second might be swallowed. waitFor on the fragment type will expose that as a timeout instead of a wrong assertion.

For the callback path, after the existing checks that the first CallCell row has the call's id and is not incoming, I'll tap row 0 with ShellTestSupport.tapRow. Then I'll assert that startedCallService().get().getCallerId() equals Bahar's id. Using the shared tapRow helper, instead of calling performClick on the cell, keeps the tap going through the RecyclerListView's item-click handling, which is the path users actually hit. I'm probably relying on the microphone permission still being granted from earlier, so the second call shouldn't ask again. If it does, this assertion will show it.

I need to confirm that the DialogsFragment and NewProfileActivity packages (ui.framgnets, misspelling included) match what the project really has. I also need to check that NewProfileActivity reads its user from "user_id". Those are guesses I have to verify against the source.

In the end the test should pin down three things. The profile button asks for the microphone and starts the call. Back navigation lands on the dialogs list with the in-call bar visible. Tapping a history row starts a new call to the same peer. I'll widen the J20 Javadoc to cover both new entry points.